The field that carries the Instagram pagination link on the photo-loading result is called `textUrl`. That name hides its purpose: it holds the URL of the next page, or null on the last page. Anyone reading the paging loop in PhotoGrid has to dig to learn this. Please rename it so the name says what it means.

Right now the parser reads `pagination.next_url` from the response root into `result.textUrl`. Any exception, such as a missing pagination object or a missing key, is swallowed, so the field stays null, and null means the last page. PhotoGrid checks `data.textUrl != null` and, if set, builds a new `CustomApiRestLoadPhotosFromInstagram` with it to fetch the next page. The behavior is correct; only the name misleads, since "text" says nothing about paging. I'll rename it to `nextUrl`, which matches the JSON key and what the javadoc already says. I'm keeping a public field rather than adding getters, to match how the result class is built now.

The field is public, so every reader has to change together. In PhotoGrid that means the null check and the constructor argument, plus the comments in both places that name the field. I still need to search the project for any other use of `textUrl` on this result type. The change is only a rename, so a test should confirm that a response with `next_url` fills `nextUrl` and a response without it leaves `nextUrl` null.